The warehouse picker's presenter contract uses method names that misdescribe what they do. The method that pops a level or closes the screen is called hideLoading, with no matching showLoading, and the others read like view operations rather than presenter actions. Rename them so each says what it does, because the current names mislead anyone reading the activity or the presenter. Behaviour should stay unchanged.

The DepotView interface, which ReportDepotPresenter implements, declares handleIntent, showDepots, showDepot, showDepotChoices and hideLoading. Each name is misleading. handleIntent reads commId and sets up the action bar and recycler view, so it is really initialisation. showDepots takes the loaded list, replacing null with an empty one. showDepot reacts to a tapped item and refuses any warehouse whose isRight is 0. showDepotChoices pushes a child list onto depotStack and shows it. The worst is hideLoading: it pops one level of depotStack, or closes the screen at the top level. The interface's own doc comment even notes it has no matching showLoading.

I'll rename them to init, setDepotList, onDepotClick, showNextLevel and back, and keep every method body as it is. I'll update the interface doc so it describes the contract. ReportDepotActivity calls all five methods, from onCreate, the response handler, the next-level dialog button, home, onBackPressed and item clicks, so every call site has to change in the same step. Its comment about home going through the back path also needs updating. Because only names change, existing tests only need their calls renamed. A test should still check that back pops exactly one level and closes the screen when only one level is left, and that an empty list still pushes a level.